The dependency-injection factory classes, IterableManagerFactory among them, declare their providers and factory supertypes with opaque short names like xs.a_2, js.g_2 and js.d_2. Readers cannot tell what contract each type stands for. The code should state the standard provider and factory types openly, so the wiring is readable and easy to maintain.

IterableManagerFactory takes a context module and a service provider. It also takes three lazily resolved handles: analytics, the deep link ValueHolder, and a deep link helper. It implements js.d_2<IterableDeepLinkActionHandler> and builds the handler in get(). The names xs.a_2, js.g_2 and js.d_2 are unclear. By how they are used, the first two behave like providers that are resolved on demand, and the last behaves like a factory with a get(). I will type the three handles as javax.inject.Provider and the supertype as dagger.internal.Factory. The type arguments stay as they are: Analytics, ValueHolder, star, and IterableDeepLinkActionHandler.

The same renaming has to run through the sibling factories, whether they are written in Java or Kotlin, so that every constructor call still matches. Some constructor parameter orders differ from field order, for example in WelcomeLoginProvider. Those need a careful check so that providers are not swapped. A test should build each factory with the providers it expects and check that get() returns a new, correctly wired instance.